The live wallpaper's engine does not work with the shared render thread. When the wallpaper is shown, frames should be drawn and the koi should move. When its surface goes away, drawing should stop cleanly. Without this the pond never animates.

Right now the engine drives the service's render thread through detachSurface, attachSurface and resume. In onSurfaceDestroyed it tells the thread to drop the renderer's surface before super handles the destruction. When it becomes visible it records itself as owner.activeEngine, hands the thread a surface, resumes it, and sets the renderer running according to isPreview(). The thread the service now creates starts paused and waits for a visible engine to give it a surface and resume it. Its entry points are probably onSurfaceDestroyed, setSurface and resumeRendering, so the engine's calls need to match those.

I am keeping the same order and structure and only retargeting the calls. The surface must still be dropped before super runs, because otherwise the thread could draw into a surface that is already destroyed. The branch for hiding the active engine still needs a look to confirm that its pause call matches the thread too.

A Robolectric test should pin this down. It should check that the thread is alive once the service is created. After the engine is shown, the koi's position should change across half-second sleeps. After the host is destroyed, the thread should no longer be alive.